The product DAO does not follow the same shape as the other DAOs. Its bulk insert is protected and named differently, its single-item method is untyped, and it reads the entity id through an old getter. Callers should be able to bulk-insert products through one public, consistently named insertAll.

Today ProductDaoImpl binds column 1 from getProductId(). Its list insert is a protected insert(List, Continuation) that runs every row in one CoroutinesRoom transaction, replacing on conflict. Beside it sits a protected replaceAll(Object, Continuation) that only throws AbstractMethodError. The sibling DAOs (OptionItemDao, MenuOptionDao, ModifierGroupDao2, MenuCategoryDaoImpl) are moving to one pattern: a public insertAll(List) and a public typed insert(T). Their entities also expose getId(). The shared base, probably ComboDao's parent, likely now declares these public members. In that case the protected overrides here would no longer compile or override correctly. I still need to check that base declaration and confirm that ProductInfo exposes getId().

I will keep the body of the bulk insert exactly as it is and change only its visibility and name. The untyped method becomes a typed insert(ProductInfo), and its body stays unchanged. The binding order and the comment about the masterProductId and buildTypeId placeholders also stay as they are. Any callers of the old insert(List) need to move to insertAll.

A test should insert a list of products and check two things:
- The id column holds getId(), and a null id is stored as NULL.
- A failing row rolls back the whole batch.